The cross drive's rings stop rendering at a fixed time after launch, whatever their individual spawn delays. Rings that spawn late vanish before they finish fading out. The render cutoff should cover the latest-spawning ring's full fade, so every ring completes its animation.

In CrossDriveRenderer, the early return skips all drawing once launchAge, the time since getRingLaunchTick, goes past RING_FADE_END_TICK + 8. Per the comment, that works out to 38 ticks. The hard-coded 8 ignores the per-ring delays in RING_SPAWN_TICKS. Each ring's fade is probably measured from its own spawn tick, so any ring that spawns later than 8 ticks gets cut off mid-fade. That produces the abrupt disappearance.

I am deriving the bound from the data instead of bumping the constant: the last entry of RING_SPAWN_TICKS plus RING_FADE_END_TICK, which gives 48 ticks. This assumes the array is sorted ascending, which I should confirm, and taking the max would be more robust if it is not. A test should check that the last ring still renders just before spawn plus fade end and that nothing renders after it.